Throughout the app's activities, fragments and dialogs, view lookups are written with explicit casts, such as casting the result of findViewById to Toolbar, EditText, Button or LinearLayout. With the support library and compile SDK the project now targets, findViewById is generic, so these casts are redundant. They add noise, make every lookup longer than it needs to be, and trigger "redundant cast" lint and IDE warnings that bury the warnings that matter. Clean this up across the codebase so view lookups read naturally and the warning list shrinks. Behaviour must not change.

Right now the meme creator screen looks up all of its views with casts. In onCreate the toolbar is cast to Toolbar and the sticker view to StickerViewMeme. In initViews the two edit texts, the bottom bar layout and the face layout each carry their own cast. The text dialog casts topInput, bottomInput, btnOkay and btnCancel. rootLayout is already assigned with no cast, which fits how findViewById now behaves.

These casts are there only because findViewById used to return a plain View. Now that the method is declared as a generic `<T extends View> T findViewById(int)` on Activity, AppCompatActivity and Dialog, the compiler infers the target type from the assignment, and the casts do nothing except add warnings. The same pattern shows up in TextEffectActivity, NeonEffectScreen, CutPhotoFragment, CompositeGalleryScreen and probably several more files, so I'm treating it as a single sweep across the project.

I'm dropping the casts and leaving each declared type as it is. The inferred type comes from the field or local variable, so every view keeps the type it has today. An alternative would be switching to view binding or a binding library, but that would mean layout changes and far more churn than a warning cleanup is worth. One edge case to watch: a call whose result is passed as an argument, or chained, rather than assigned. There inference has no target type, or picks the wrong one, so the cast has to stay. Every site in this file is a plain assignment, so it's fine here. The remaining files still need that check, and in CutPhotoFragment the view-typed assignment of R.id.fab_button_cut to both a FloatingActionButton field and an ImageView field should still infer correctly. Fragments go through rootView.findViewById, which is View's method. That is also generic in recent SDKs, but whether the project's compile SDK is new enough needs a look.

Runtime behaviour stays exactly the same. A mismatch between the layout and the declared type used to throw ClassCastException at the explicit cast. Now it throws at the compiler-inserted cast in the same statement, so failures surface in the same place. Nothing about null handling changes either. faceLayout, for example, is still dereferenced inside the template check exactly as before.

There is no new logic to test. The check is that the project compiles with no new warnings and that the lint count for redundant casts falls. A basic instrumentation or smoke test that opens the meme creator and shows the text dialog would confirm that each inflated view still resolves to the expected type without a ClassCastException.